The menu canvas sets game.bombCanvas.gameState to bare numbers such as 0 and 2 when it starts a new game, continues a saved one, resumes from the pause menu, or resets. A reader can't tell which state each number means without hunting through the bomb canvas. These writes should use the named game states that the bomb canvas already defines. Behaviour must stay exactly the same.

Right now this canvas writes gameState = 0 in three places: the new-game branch, the continue path that restores savedMoney and savedBombs, and resetGame(). It writes gameState = 2 when Continue is picked from the pause menu, after zeroing animTask.repaintCount. Elsewhere, BombGameCanvas.keyPressed already compares against STATE_MENU and STATE_PLAY, and the timer task is moving to those same named constants. That leaves these literals as the last loose copies of the state numbers. If anyone renumbers a state, these writes would quietly go out of sync. The comment near the resume branch still says "gameState 2", which fits the constant's value, so I can leave it alone.

I'll reference BombGameCanvas.STATE_MENU and BombGameCanvas.STATE_PLAY directly rather than add local copies, so there is one source of truth. The constants need to hold the same values as the literals, 0 and 2. I should check that before swapping, and also check that they are accessible from this class. No logic, ordering or other field writes change. A test should confirm that new game, continue, resume from pause and resetGame still leave the bomb canvas in the menu or play state as before, and that resume still starts with repaintCount at 0.